Document ids passed between pages and the document viewers are encrypted and decrypted with an older cipher utility in the document management action, the viewer controllers and the download-button tag. All of these places should move to the shared cipher utility the rest of the application uses. Every place that produces or reads an encrypted IDDOC has to switch at the same time, otherwise ids encrypted in one place cannot be decrypted in another.

Today GestionDocumentosAntAccion decrypts the incoming IDDOC with CifradorGestor.decrypt, keyed on the last six characters of the session id. Later it re-encrypts the id with CifradorGestor.encrypt before putting it in the bean. VisorController, VisorDobleController and the BotonDescargaVis1 tag use the same class with the same key. These are all one round trip: an id encrypted by the tag or by this action is decrypted by a viewer controller, and the other way round. So the cipher cannot be swapped in one file alone.

I am replacing CifradorGestor with CifradorFRACC everywhere, with matching encrypt and decrypt signatures. I am changing only the class name, not writing a wrapper or a fallback that tries both ciphers. A fallback would keep the old utility in use and blur which one produces the values. The key derivation stays exactly as it is, and so do the boolean third argument to encrypt (false here, true in the tag) and the removal of newlines after encrypting. A session id shorter than six characters still makes substring throw, as it does now.

Values encrypted with the old cipher before the switch probably will not decrypt with the new one. That only matters for pages rendered in a session that spans the deployment, and it still needs a look. I also need to search for any remaining CifradorGestor callers so none are left behind. A test should check the round trip: an id encrypted in this action decrypts to the same value in VisorController under the same session key, and one produced by the tag decrypts in the action.